CommActivity's static starter methods each add the raw integer 268435456 to the intent's flags. A class comment is the only thing that says this number means Intent.FLAG_ACTIVITY_NEW_TASK. Anyone reading one starter has to find that comment or look the number up to know what the line does. If someone copies the number wrongly, nothing catches it. The starters should state the new-task flag by name, so each call reads clearly on its own. The comment that only decodes the number should then go. Launch behaviour must stay exactly the same.

Every public static starter in CommActivity follows the same pattern. It builds an Intent aimed at CommActivity, sets an action string, maybe puts some extras, and calls addFlags(268435456) before startActivity. This covers startAbout, startBootPage, startH5, startH5WithShare, startMineSetting, startMyCarBarn and the rest, and also the starter that takes an Activity and then calls overridePendingTransition. The class Javadoc carries a line saying 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That line is the only place the number is explained.

There is no functional bug here. The problem is readability and fragility. A bare integer literal says nothing at the call site. A comment in the starter about plain Contexts already explains why the flag is needed: a context that is not an Activity can only start an activity with it. That comment reads oddly when the line below it is a magic number. If someone ever edits or retypes the literal, nobody would notice the mistake.

The fix is to use the platform constant Intent.FLAG_ACTIVITY_NEW_TASK everywhere the literal appears. That constant's value is 0x10000000, which is exactly 268435456. So the flags each intent carries do not change, and launch behaviour stays identical. I could instead add a private static final field in CommActivity holding the number, or one helper that builds the intent with the flag already set. The field would only rename the magic number. The helper would restructure many starters and change more than needed. The platform constant is the name every Android reader already knows, and Intent is already imported, since every starter constructs one. So no import is needed.

The edit has to be complete. Every occurrence of the literal in the file needs converting, including the ones placed after putExtra calls, not just those right after construction. Order does not matter, because addFlags ORs bits into the intent's flags, so where the call sits among the extras has no effect. The starter that takes an Activity also sets the flag today. Replacing it with the named constant keeps that exactly as it is. Whether an Activity caller needs the flag at all is a separate question, and I am not changing it here. Once no literal remains, the Javadoc line decoding 268435456 becomes stale and should be removed. The rest of the class comment, describing the action-driven fragment selection, stays as is.

Nothing outside this file should need to change. The action strings, extra keys such as "url", "title", "bun", "UserInfoData", "CarListItemData", "InitState" and "updataChooseItemList", and the onCreate branches all stay untouched. I should still grep the rest of the project for the same literal, since other starters elsewhere probably follow the same habit. But that is follow-up work, not part of this edit.

For verification, a unit or Robolectric test can call a few starters with a mocked or shadow Context and capture the started Intent. It should assert that getFlags() includes Intent.FLAG_ACTIVITY_NEW_TASK, that the action matches, and that the expected extras are present. Running that test before and after the edit, with the same results, would pin down that the change is purely cosmetic. A quick search of the file for the number should also come back empty.